In the image click listener, the variable holding the tapped image is named `targetFile`, but that file is the one being read and copied from, not where the copy goes. The misleading name makes the copy into the icon file confusing to read and easy to get wrong; it should say it is the source.

When a grid item is tapped, `onItemClick` takes the bare file name from the adapter and resolves it against `activity.currentDir`. It opens that file through the content resolver as an input stream and copies it via `ImageUtils.copyStream` into `iconFile`, which lives under the icon storage directory. The real destination is `iconFile`, so calling the input `targetFile` inverts the meaning and makes the copy direction unclear at a glance. Naming it `sourceFile` pairs naturally with `iconFile` as the destination.

This is a pure rename of a local variable. It changes nothing about path building, stream handling or closing. I rename both the declaration and its one use in `Uri.fromFile`, and I leave everything else in the method alone. No other file changes alongside this one, so nothing elsewhere can refer to this local by its old name. Since behaviour does not change, no new test is needed. An existing check that tapping an image copies its bytes into the icon file would be enough to confirm nothing moved.